The login presenter and support interfaces import RxJava's Single under an unclear alias, bcrh9e. Signatures like login(...) then read as bcrh9e<Boolean>, which hides that they return an Rx Single. The login code should name the type plainly so it can be read and maintained.

In ILoginPhonePresenter, login(phone, code, inviteCode, channel) returns bcrh9e<Boolean>, where bcrh9e is an import alias for io.reactivex.Single. The doc comment says login mirrors loginByPhone in ILoginCodePresenter, and that interface uses the same alias. So do LoginCodePresenter, ILoginSupport and LoginSupportImpl, for the return types and for calls like bcrh9e.error and bcrh9e.just. I'm dropping the alias and importing Single directly. I'm not introducing a typealias, since that would just swap one opaque name for another.

The alias is per file, so every file that imports it needs the same change. That covers the KDoc comments that mention bcrh9e<Boolean>, and the static method calls (bcrh9e.error, bcrh9e.just), which must become Single.error and Single.just. Other aliases in these files, such as znl30 for Disposable and tmnmc3 for LiveEventBus, are probably worth the same treatment but are out of scope here. Runtime behaviour doesn't change, so a clean compile is the real check. Any implementer of ILoginPhonePresenter still needs a look, because it may rely on the alias too.